In the "我的歌单" (my song lists) screen, a user may play one song list, switch to another, then tap the first one's play icon again. That first list should start playing again, and its row should show the playing (pause) icon. Nothing in the test suite checks this sequence today, so a regression where the first list stays silent or keeps the wrong icon would go unnoticed. I want an automated check of this play, switch, replay flow, run under the same conditions the app has when the floating player is active.

The edit screen is QuPuEditActivity, opened with the title extra "我的歌单". It lists the logged-in user's song lists in a recycler view, and each row has a play status icon, iv_play_status. Tapping that icon starts the list through the shared floating player, MusicPlayMIDView. HomeFragment normally initializes that player. The existing tests in this class cover creating and renaming lists against the fake server. None of them covers playback switching between rows, and that is the path where state from the previous list can linger and block a replay.

I'm adding the check as a Robolectric test in this class, because it has the setup I need: ServerApp login, waiting on the server, and helpers for reaching rows. To get a realistic environment, the test logs in, grants overlay permission through ShadowSettings.setCanDrawOverlays(true) since the floating player needs it, and calls MusicPlayMIDView.getInstance().init on the activity the same way HomeFragment would. Without that init the player probably isn't wired up, and the test would pass or fail for the wrong reason.

There are two timing details. First, I keep a reference to the first row's ImageView and tap that same view again. I don't look the row up a second time, because I want to check the exact icon the user sees. Second, a row's play icon accepts only one tap in 400 ms, so I sleep 400 ms before the final tap. Otherwise the debounce would swallow the tap and the test would report a false failure. After each tap I wait for the server so the song data is loaded before the next step.

The assertion needs to pin down the visible result. After the replay, the first row's drawable must have been created from R.mipmap.ic_msian_puse, which is the icon shown while a list is playing. I read it through shadowOf on the drawable, so no internal player state is needed. This change only adds the test and its imports (ImageView, MusicPlayMIDView, ShadowSettings). Whether the production code already passes it still needs a run.